The WeChat pay step on the order confirmation screen reads the server's goAppResponse through an unclearly named helper (com.a.b.f). It should use the project's ordinary JSON library, like the other screens, so the pay path is readable and easy to maintain.

When the pay result is not handled by the earlier branch, ConfirmOrderActivity dismisses the loading view. It then builds a WxParameter from data.getGoAppResponse() by calling method a on a new com.a.b.f, and passes that object to PayUtils.wxPay. The share screens (InvitationToFightActivity, EntityBuyResultActivity) are moving from the same helper's b method to Gson.toJson. ShareUtils and RequestUtils already use Gson. I will import com.google.gson.Gson and call new Gson().fromJson(data.getGoAppResponse(), WxParameter.class). I prefer this to a new wrapper because Gson is already a dependency, and a plain call is easier to follow than one more indirection.

Gson binds by field name. The keys in goAppResponse need to match WxParameter's appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. In particular, packageValue needs a look against what the server sends. Gson returns null for null or empty input, so a missing goAppResponse would then fail inside wxPay; that path is worth checking. A test should parse a sample goAppResponse and confirm that every getter returns the expected value.